When a map of key/value pairs is turned into XML elements, any value containing '&', '<' or '>' is written out raw. The resulting XML is malformed or misread. Values should be emitted as proper element text, so any string round-trips correctly through an XML parser.

Right now the loop over oMap's keys casts each value to String and appends it directly between an opening and closing tag built from the key. Nothing is escaped. A value like "a<b" or "x & y" produces a document that a parser rejects or reads wrongly. The file already has escapeLiteral for doubling single quotes, which is SQL-style quoting and does not help here. So I want a small sibling helper, escapeXml, applied only to the value.

It needs to replace '&' first, so the ampersands introduced by the later replacements are not escaped twice, and then '<' and '>'. Quotes don't matter in element text, so I leave them alone. A null value has to stay null, so whatever StringBuffer.append does with null today doesn't change. Keys stay unescaped, because escaping can't turn an arbitrary string into a valid tag name anyway.

A test should check that values containing '&', '<' and '>' come out as &amp;, &lt; and &gt;, that plain values are unchanged, and that an input like "&lt;" becomes "&amp;lt;".